The address screens no longer build against the current address model and the shared chat-bubble components. The address text, the undo/upload status wrapper and the bubble shape helper they use have all been renamed or reshaped elsewhere. I want this file updated so it compiles again, while address formatting, the card's undo and long-press behaviour, and the bubble appearance look and work exactly as they do now.

Right now `formatAddress` builds its first line from `address.street` plus the care-of suffix, then zip, city and the region name. `AddressCard` wraps the formatted text in `AddressStatusContainer`, which receives `isEnabled`, `isSelected`, `isCompact = false`, `onClick` and `onLongClick`. Both `AddressCard` and `AddressActions` clip their text with `groupedShape(GroupPosition.NOT_IN_GROUP, …)`, passing true for the card and false for the actions. Those names no longer exist in the shared code. The street field is now `address`, the wrapper is `UndoUploadButtons`, and the shape comes from `BubblePosition.NOT_IN_GROUP.paddingFor(...)`. The name `paddingFor` is unclear for something used as a clip shape, but it has to return a Shape for `clip` to accept it.

I'm keeping this a straight rename rather than reworking the layout. `isEnabled` maps to `showUndo`, `isSelected` to `undoHighlighted`, and the two callbacks to `undoClicked` and `uploadAgainClicked`. The one mapping that needs a look is `isCompact = false` becoming `showUploadAgain = false`. These may not mean the same thing, so I'll check that the new component really hides upload-again when that flag is false, and that the card never needed it. The boolean passed to the shape helper keeps its value in each place, true for the card and false for the actions.

For tests, `formatAddress` should still produce "Main 1 c/o A", "123", "X" and then the region line, as its comment describes. It's probably also worth a quick preview or UI check that the card still fires undo on click and the long-press handler on long click.